The seasonal mob spawn feature misbehaves in several ways. Its background thread reads loaded chunks and blocks off the server's main thread, which the server does not allow. The spawn column is never picked on the last row or column of a chunk. In winter, a naturally spawning skeleton in one world is replaced by a stray spawned in the feature's configured world instead of the skeleton's own world. All three should be fixed so spawns are valid, cover every column, and stay in the right world.

The feature runs as its own thread, because AbstractGameplayFeature extends Thread. On each pass, when random.nextInt(100) falls below the configured spawn-chance, it calls findSpawnLocation directly. That method lists the world's loaded chunks and queries getHighestBlockAt, so chunks and blocks are touched off the main thread. My fix is to hand findSpawnLocation to Bukkit.getServer().getScheduler().callSyncMethod and block on get(). Moving the whole pass into a scheduled task would also work, but it would reshape the thread model that other features probably share. If the future throws or is cancelled, for example during shutdown, the pass simply returns and spawns nothing. The isCancelled flag is written from another thread, so it should become volatile in the base class.

Inside findSpawnLocation there are two slips. First, the array length comes from one getLoadedChunks() call, but the index is applied to a fresh second call. If a chunk unloads between the two calls, the index can run past the end. I will index the chunks array already held. Second, nextInt(15) yields 0 to 14, so column 15 is never chosen. Chunk coordinates run 0 to 15, so nextInt(16) covers every column. The comment explaining the bound needs updating to match.

In onSkeletonSpawn, the stray goes into the feature's world field. I will spawn it through event.getLocation().getWorld() so it appears where the skeleton would have. The javadoc should say this as well.

For tests, the autumn cat test can flood columns 0 to 14 with water across all z. The only dry land is then x = 15, so a spawn only happens if the last column can be drawn and the synchronous lookup works. A multi-world stray test would also be worth adding.